After a news list load finishes, especially one that fails, the footer text does not go back to "更多...", so tapping it no longer loads the next page. The footer should reset after every load, unless that load reached the last page and shows "已全部加载完!".

Today NewsListFragment builds the footer from moreText and moreProgress. When NewsLoadTask finishes, it stops the refresh spinner and hides moreProgress. Nothing on its paths returns moreText to "更多...". On failure it only posted message 902 to the handler, so the footer can stay stuck in whatever text the tap left it with. The tap handler probably keys off that text, but that still needs a look. I'll hold a LoadMoreView in a new field, built from moreText in the fragment's setup, and have the task call reset() once all its branches are done.

The text "已全部加载完!" is probably set in more than one place. So LoadMoreView watches moreText and remembers whether that text was set, rather than me passing a flag through each of those places. reset() leaves that text in place once, then clears the flag, so the next load resets normally. A detached fragment returns before reset(), so no reset happens there.

The favourites column, NEWS_SHOU_CANG, has no footer, but the field is still built, so reset() stays harmless.

Tests should check three things:
- After a failed load, the footer reads "更多...".
- After the last page, it keeps "已全部加载完!".
- The load after that one resets it.